In the cooperating-agency selection list, tapping a row sometimes checks or unchecks a different agency than the one tapped, especially after scrolling. Tapping a row should always toggle that row's own agency and update the others against it, so the chosen agency is the one the user sees.

The row's click listener in CooperateAgencyItem flips the bare isCheck field, which is the outer item's own field. The loop over listItemList then skips whichever entry is CooperateAgencyItem.this. That binds the click to the item that first created the view. The list probably recycles row views through CooperateAgencyViewHolder, so once a view is reused for another agency, fillData redraws it with new data but the old listener still acts on the first item. The user ends up toggling something they cannot see.

I could recreate the listener on every bind, but the holder is already the per-view state. So I'll add an item field to CooperateAgencyViewHolder and have fillData set it to this first, before the early return on a null ewDistListObj. The listener will read the holder from v.getTag(), toggle that item's isCheck, and compare list entries against it. This relies on the view's tag being the holder; I still need to confirm getView sets it. A test should scroll so rows are reused, tap one, and check that only the shown agency's isCheck changes.